The mini-helper advisor flow no longer lines up with the model that holds the traveller's in-progress request. The country-choice screen still writes the continent, countries and cities through the old helper and its method names, and it attaches its footer with an unclear `b(...)` call on the grid. The screen should go through the renamed request model like the other advisor steps do (dates, cities, people, confirm). It should still keep the footer with its "know more" and "touch here" actions. The point is that the flow builds and records the same choices as before.

Right now ChoiceCountryActivity imports AdvisorService. When the user confirms, it calls saveSelection(selectedContinentId, selectedCountries) in both branches. If no cities were picked it goes to ChoicePersonActivity; otherwise it carries on to city choice. The "touchhere" shortcut saves "unknown" with an empty country list, clears the cities through setSelectedCities, and jumps to ChoicePersonActivity. The footer is attached with countryGrid.b(footer). That name is unclear, and it probably no longer matches what the grid exposes.

The advisor state is moving to AdvisorRequest, which has setter-style names: setDates, setContinentCountries, setCities and setPeople, plus getAdvisor. The other steps (HelperFragment, ChoiceCityActivity, ChoicePersonActivity, ChoiceConfirmActivity, HelperSuccessActivity) switch over at the same time, so this screen has to follow. I could leave a thin AdvisorService wrapper in place, but then there would be two ways to write the same state. The old API already had two names for writing cities: saveCities from city choice and setSelectedCities here. Both now become setCities, so empty and non-empty city lists go through one path. I'm keeping the call order the same. The continent and countries are written before either navigation, and the "unknown" route still clears both countries and cities. Later screens read whatever earlier steps left behind, so stale cities from an earlier run could otherwise leak into the summary. For the footer I'm calling addFooterView explicitly before setAdapter, since some grid implementations only accept header or footer views before the adapter is set.

A test should check a few things. After a normal confirm, the request holds the chosen continent and countries. After "touchhere", it holds "unknown" with empty country and city lists. The footer's two clickable views are present and wired up.